The subject detail screen no longer lines up with the code around it. Its view contract now says the test-yourself dialog reports visibility as a signal of Boolean and hands back click listeners as a map of String to Signal<Any>. The fragment still returns an untyped signal and gets its listeners from the dialog in a form that no longer matches. It also configures its tabs the old way. Bring the fragment in line so the subject detail screen and its tutorial dialog build and behave as before.

Today SubjectDetailFragment declares showTestYourselfDialog as returning a bare Signal, while the contract now expects Signal<Boolean>. It builds the dialog, shows it in childFragmentManager and returns the dialog's visibilitySignal, so I only need to tighten the return type. I should check that visibilitySignal really is typed as Boolean. getTestYourselfClickListeners currently asks the dialog for onClickListeners(). The contract wants HashMap<String, Signal<Any>>, and TestYourselfTutorialClickListeners now extends exactly that type, where before it held Signal<View?>. Building one from testYourselfDialog directly gives the fragment the type the contract needs, with no casting and no separate accessor on the dialog to keep in sync.

The lateinit precondition stays. getTestYourselfClickListeners is only valid after showTestYourselfDialog has assigned testYourselfDialog, as the comment already says. There is a subtler edge too. The listener class reads fragment.binding?.btnClose when it is built. If the presenter asks for listeners before the dialog's view exists, the click signals are probably built on null views. I should confirm that the presenter only calls this once the dialog is visible.

Two small adjustments go along with this. TabConfigurator is now built from titles alone, so I drop the hard-coded 4, which means its constructor probably no longer takes that argument. This needs a check against its current signature. subjectCard becomes public, probably so the tab pages or other callers can read the selected card. I should confirm who reads it and that nothing writes it from outside. A test should show three things: showTestYourselfDialog returns the dialog's visibility signal, the listener map contains the "close" entry, and the tab layout still attaches with one tab per title.